In the puzzle editor, a freshly added image can show up blank in the thumbnail strip until it is edited. Separately, a thumbnail that was swapped can crash or vanish when the clip screen draws it, or when Glide hands the same bitmap out again. Thumbnails should always load and stay drawable.

Right now the bind path in PuzzleAdapter only loads a thumbnail when bean.isImageChange() is true. Otherwise it falls back to bean.getBitmap(). A new bean has no bitmap yet, so temp is null and nothing loads. I'll also load when temp == null. The flag is still cleared before the asynchronous load, so later binds reuse the stored bitmap once it arrives. HorizontalPuzzleAdapter has the same gap and gets the same condition.

The second issue is in the Glide success callback. After showing the new resource, it recycles bean.getCacheBitmap(). That bitmap belongs to Glide, which can hand it out again from its cache. ClipActivity probably draws it as well. Recycling it by hand risks drawing a recycled bitmap. I'll drop the recycle and leave the comment explaining why, rather than trying to track ownership myself. A test should bind a bean with a null bitmap and no change flag and check that a load starts. It should also check that a bitmap that was replaced can still be drawn afterwards.